In the sync purchase screen, the filtered list of SKU entries has a vague name, `datas`, that says nothing about what it holds. Rename it so the code reads clearly for later maintainers, with no change in behaviour.

The method returns early when `data`, `iapItems` or `storeConfig` is null. It then filters `data` down to non-null items whose `skuDetails` match a product in `iapItems`, and stores the result in `datas`. Further on, it maps the distinct `refIds` (from `skuKeys` plus the first product of each `itemsList` entry) to matching entries by `sku.skuDetails.productId`. The name `datas` is an awkward plural and hides that these are SKU info objects. That matters because nearby names like `data`, `mappedData` and `dataToRender` all sound alike. I am renaming it to `skuInfos`.

This is a local rename, so the only other place to update is the `find` call inside the `refIds` mapping. I keep the filter, the null checks and the ordering as they are. I also leave `mappedData` and `dataToRender` alone to keep the change small. No new test is needed. Existing behaviour should hold: SKUs with no loaded match are still dropped, and the order still follows `refIds`.